Every callback that reads presenter state has to cast the result of `getState()` to the presenter's own state class before it can touch a field. Here that means casting to `NotificationsState` before checking `notifications`, setting the preference flags or reading `type`. The same pattern repeats across the other list presenters. These casts clutter the code, and a wrong one only fails at runtime. The goal is for each presenter's state accessor to return its concrete state type, so callers read fields directly and any mismatch is caught when the code is compiled. Behaviour must stay exactly as it is today.

In this callback, every `getState()` result is cast to `NotificationsState` at each use. The error path casts it to test whether `notifications` is empty. It then chooses between `showEmptyState()` and `applyData(false, true)`. The success path casts it to copy the preference flags from the `NotificationPreferenceResponse`. It casts it again to check whether `type` is 6 before joining a `Triple` of pages in order (first, second, third). It casts once more for the single-page case, which only covers types 1 to 5. A final cast gets the state used after sorting the batch. The casts are there because the accessor is declared with a general return type. The presenter's real state type is probably not visible to callers at compile time.

The clean fix is to make the state type part of the presenter's declaration, probably as a type parameter on the shared presenter base. `getState()` would then return `NotificationsState` here, `RelatedState` in the related-items callback, and so on. The alternative of keeping casts, or adding a typed helper on each presenter, would leave the same boilerplate scattered across every callback, so I'm not doing that. Once the accessor is typed, the casts on state in this file become redundant and can simply be dropped. The casts on the callback argument (`Pair`, `Triple`, `PageableResponse`, `NotificationPreferenceResponse`) stay, because that value still arrives as an untyped object through `Function1`. Each presenter's declaration needs to be checked so that the declared state type matches what the callbacks used to cast to. Any mismatch would now surface as a compile error instead of a runtime `ClassCastException`.

Nothing about control flow changes. Tests should pin down the existing behaviour. An error with no notifications shows the empty state, while an error with notifications present calls `applyData(false, true)`. Type 6 with a `Triple` joins the three pages in order. Types 1 to 5 with a single page use its content, and any other combination adds nothing.